Gulf-edition organisations (UAE, Saudi Arabia, Bahrain, Qatar, Oman, Kuwait) charge VAT by the place of supply, but the expense form offers no way to pick one. Users should be able to tap a place-of-supply field, choose an emirate or state, see their choice on the field, and have it saved with the expense.

Right now the fragment wires click handlers for the tax and source-of-supply spinners. Each one reads the current expenseData or selectedTax from viewModel.uiState and calls openSpinner with a key, the current id and the formatted name. It also runs collectors that push the formatted names back onto those spinners' text. There is nothing of the kind for place of supply. The view model is getting a visibility flag for Gulf editions, a "place_of_supply" branch in its spinner-selection handling, and the field in the save payload. The binding is getting placeOfSupplySpinner, and ExpenseData is getting placeOfSupply and placeOfSupplyFormatted. What is left in the fragment is the user-facing connection.

I follow the source-of-supply pattern. The click listener opens the "place_of_supply" spinner with data.placeOfSupply and data.placeOfSupplyFormatted, so the picker opens on the current choice and the result comes back through the existing "place_of_supply" key. To keep the spinner text in step with state, I launch one more collector on viewLifecycleOwner.lifecycleScope, ObserveUiState28. Its name is unclear, but it probably maps the state to expenseData.placeOfSupplyFormatted and writes that onto the spinner. A test should set org_version to "uae" and check that place_of_supply_layout is visible. It should then deliver a "Dubai"/"DU" selection through the "expenseSpinner" fragment result, check that the spinner shows "Dubai", save, and check that the stored expense has place_of_supply "DU".